The word-guessing game screen is cluttered with explicit casts around every `findViewById` lookup, such as `(LinearLayout)`, `(Button)`, `(ImageView)` and `(AdView)`. With the current SDK these casts are redundant. The IDE and lint flag them as warnings, and they make the long one-line view lookups harder to read. Some of them exist only to reach `getLayoutParams()` or `setBackgroundResource()`, which every `View` already has. The code should drop this noise, and any import that then goes unused, without changing how the screen behaves. The level menu and pre-menu screens have the same pattern and should be cleaned up the same way.

Right now the activity resolves views by name through `getResources().getIdentifier(...)` and immediately casts the result of `findViewById`. In `onCreate` the rows `line1` and `line2` are cast to `LinearLayout` only to set `getLayoutParams().height` from `screen.widthPixels/7`. `main_pic` is cast to `ImageView`, and `ad_banner` to `AdView`. In `set_new_word` the `answer_block` is cast to `LinearLayout` twice, just to set its height and width from `screen.widthPixels/11`. The tip2 handling and `set_background` cast to `Button` only to call `setBackgroundResource`. `set_text_face` casts into locals that are already typed `TextView` and `Button`.

The reason these casts are redundant is that `findViewById` is generic on current SDKs and returns `T extends View`. Where the result is assigned to a typed field or local, the type is inferred. Where the only call is to something declared on `View`, no cast is needed at all, because `getLayoutParams()` and `setBackgroundResource()` live on `View`. I still need to confirm that the module's compile SDK is new enough for the generic signature. The other screens still use the same casts, so they give no hint either way.

I'm not removing every cast. `set_text_on_view` calls `setText` directly on the lookup result with no assignment target. Without a cast, inference falls back to `View`, which has no `setText`, so the `(TextView)` and `(Button)` casts there stay. The rule I'm applying is simple. A cast goes only where the target type is already supplied by an assignment, or where the method used is on `View`. Once the two `LinearLayout` casts in `onCreate` and the two in `set_new_word` are gone, nothing else in the file references `LinearLayout`, so its import goes too. The `Button`, `ImageView` and `TextView` imports are still used by typed declarations and the remaining casts.

There is one subtle difference in edge cases. For typed assignments like `main_pic` or `ad_banner`, the compiler still inserts a checked cast at the assignment. A layout whose `main_pic` is not an `ImageView` would still fail with a `ClassCastException` at the same point. For the lookups that now just call `View` methods, no type check happens anymore. If `line1`, `answer_block` or `tip2` were ever changed to a different view type in XML, the code would keep working instead of throwing. That is harmless, and arguably better, since those calls never depended on the subclass. Null handling is unchanged: a missing id still produces a null and a `NullPointerException` at the same call.

The same cleanup applies to the level menu and pre-menu activities, where `ad_banner`, `img_lock`, `btn_lock`, `txt_count` and `btn_lock_count` are all assigned to typed variables. Their casts can be dropped on the same grounds, and the declared types keep those assignments checked.

There is no functional change to test in isolation. What matters is that the project still compiles and the redundant-cast lint warnings for these calls disappear. Checking on a device should show the letter rows at one seventh of the screen width, the answer block sized to the word length at one eleventh per letter, tip2 switching between `tip_2_no` and `tip_2` across questions, and the ad banner loading as before.